Several flows' screens call the shared base fragment under names it does not provide. The SS-004/SS-007 forms, ED-002, the SA-002 guest flow and the TP-002 attachments call finish/submit-button helpers under different names, and the date-picker listeners ask for the current locale. Those calls need to resolve to the existing behaviour so the buttons and date pickers work.

The base fragment already has the logic I need. setButtonEnabled(Boolean, View) toggles a button, and updateFinishButton already forwards to it for the fines list. getAppLocale returns English or an Arabic locale. The trouble is only the naming. The flows' finish-button handlers call setFinishButtonState, setFinishButtonEnabled, applyFinishButtonState and updateSubmitState, and the date-picker listeners call getCurrentLocale. None of these exist on the base class, so those callers cannot bind.

Renaming the existing methods would break the callers that already work, such as the fines list, and changing every flow to one name touches many more files. So I'm adding thin static forwarders to setButtonEnabled, the same way updateFinishButton does it. I'm also adding a final getCurrentLocale that returns getAppLocale(), which keeps one source of locale logic. The forwarders pass the Boolean through untouched, so a null behaves exactly as it does in setButtonEnabled. A test should check that each alias enables and disables a button just as setButtonEnabled does, and that getCurrentLocale matches getAppLocale for both languages.